On the account pay screen, when the request for the user's details is refused or fails, the loading dialog never goes away and the user is told nothing. Pressing submit then crashes, because the balance is unknown. The pre-pay and preferential pay screens also leave their loading dialog up on a refusal. The screen should stay usable: show the server's message, close the dialog, and treat an unknown balance as zero so the recharge dialog opens. The SMS callback should also stop once the screen is gone.

Today both failure callbacks of the request on this screen are empty. This is probably the user-detail request that fills in `balance`. On a refusal or a failed connection, the dialog stays up and `balance` stays unset. The submit handler then runs `Double.valueOf(balance)`, which throws on null or an empty string. I want the refusal callback to toast `response.optString("message", "")` and cancel the dialog, and the plain `onFailure()` to cancel the dialog as well. For the submit, I could guard the parse with a try/catch or disable the button until the balance arrives. The preferential pay screen already counts an unknown balance as 0.00, so I follow that with a `TextUtils.isEmpty` check. Any positive payable amount then opens the recharge dialog instead of paying. That covers no reply yet, a refusal, and a reply without a balance. The pre-pay and preferential screens get the same `dialog.cancel()` in their refusal callbacks.

The SMS event handler is registered in `onCreate` and posts to a field of the activity, but it is never unregistered. I add an `onDestroy` that calls `SMSSDK.unregisterAllEventHandler()` so callbacks stop after the screen closes.

A test should refuse the user-detail request and then check three things: loading has ended, the server's message appears as a toast, and a submit click shows another `RechargeDialog` rather than crashing.